The asset DAO's query methods reach Room through short names whose meaning is unclear: a one-letter factory on RoomSQLiteQuery.Companion, DBUtil.b, CursorUtil.a and _statement.c(). They do not read as the library's documented entry points, so the class is hard to review. It probably also breaks when built against the Room artifacts the project declares. The five read queries should call Room's public, named API instead. Every query must keep returning exactly the same rows, in the same order, with the same null and empty-list results. The cursor and statement must still be cleaned up on every exit.

Each of the five read methods (all, getById, the plain pageId lookup, the pageId-plus-isDeleted lookup, and the sync-candidate query) follows the same pattern. It builds a RoomSQLiteQuery through RoomSQLiteQuery.Companion.a(count, sql) and runs it with DBUtil.b(__db, _statement). It resolves fourteen column indexes with CursorUtil.a(cursor, name), reads rows into AssetModel objects, and in a finally block closes the cursor and calls _statement.c(). The binding calls in the same file already use readable names, bindString and bindLong, so the unclear names are limited to the Room helper calls.

Those helper names carry no meaning, and I cannot be sure they resolve against the Room version the project builds with. The readable equivalents are RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. What each call does (acquire a pooled query, run it, look up a column or fail, return the query to the pool) fits both the old usage and these names. The sibling tag DAO needs the same treatment, where the binding adapters call stmt.x and stmt.P where bindString and bindLong belong. Other generated DAOs probably do too and still need a look.

I map each call one for one and leave the rest of the structure alone. That keeps the SQL strings, the column reads, the ArrayList sized from getCount(), the null return in getById and the try/finally shape all as they are. I could instead route through the Companion object with its real method name. However, the static acquire is what the other call sites should converge on, and it reads like the rest of Room's generated code.

A few details need care. The parameter order flips: the old factory took the argument count first and the SQL second, while acquire takes the SQL first and the count second. Swapping them is the most likely slip, so I check every site. The counts stay 0 for all and the sync query, 1 for getById and the plain pageId lookup, and 2 for the isDeleted lookup, matching the placeholders. DBUtil.query takes two extra arguments, and I pass false and null. I believe this reproduces what the two-argument helper did, but I confirm that against the library before relying on it. release must stay inside finally after close, so a failed getColumnIndexOrThrow still frees the statement.

Behaviour must not drift. getColumnIndexOrThrow throws on a missing column, as the old lookup presumably did. The all() and pageId queries still have no isDeleted filter. The isDeleted query keeps ORDER BY createdTime DESC, and the sync query keeps isSynced=0 OR isDeleted=2. Beyond this file, every other DAO and any hand-written caller of these helpers should move to the same names so the build is consistent.

Tests should insert a mix of rows and check each method's results. all() returns every isDeleted value, and an empty table gives an empty list rather than null. getById returns null for an unknown id and the first row otherwise. The pageId-plus-isDeleted query filters exactly and orders newest createdTime first. The sync query includes isSynced=1 with isDeleted=2 but excludes isSynced=1 with isDeleted=1. I also want a test that repeated calls do not exhaust the query pool, which shows release still runs.